When loading or saving the game, a failure while reading or writing the saved record leaves the record store open, because the close call is skipped. The store should always be closed after a load or save attempt, whether it works or not, so that later opens keep working.

In the load path, GameCanvas calls rs.getRecord(rs.getNextRecordID() - 1) and only then rs.closeRecordStore(). The save path does the same after choosing setRecord or addRecord based on getNumRecords(). If any of those calls throws, for example because the record ID is missing or the store is full, control jumps out before the close. The store stays open, and its open count probably stops matching on later opens.

I'll put each record access in a try block and close the store in a finally block. That way the existing outer error handling still sees the original exception, and success stays false on save. The alternative is to close the store in a catch clause, but that would mean listing exception types and repeating the close. One limit remains: if closeRecordStore itself throws inside the finally, it hides the original error. I accept that here. A test should force getRecord or setRecord to fail, check that the store ends up closed, and then check that a second save or load still works.